A DPT member who refuses the camera at the session's primer cannot do her session at all. After the rotate-phone step, the workout player still looks for a Move workout, which she does not have. Ready on the preparation screen never becomes available, and nothing she does reaches the backend. She should be able to go on without the camera. Her Go session's exercises should play one after another, each with its own name and time. Each result should be sent when its exercise ends, and the DPT feedback should open afterwards and be sent.

Right now, WhiteboardWorkoutViewModel always calls loadWorkoutDetails, whatever the member's unit. There is a loadSessionExercises extension, but nothing calls it. It reads from goSessionRepository.dao and pushes those rows into the same exercises list that holds Exercise2. It also takes a PlaybackViewModel rather than anything that can measure a clip. On the preparation side, the unit check already sends DPT and DPT_GO members to loadInfo, and its comment says the Go session path is not built yet. isReadyEnabled requires workout to be non-null, and for a Go session it probably never is. So a camera-less DPT member gets stuck before the player ever starts.

The fix is to let the existing workout player carry the Go session, not to build a separate DPT player. The whiteboard view model gets the GoSessionDao and the computer-vision session API. It branches on isDptOrDptGo: those members go through loadSessionExercises with the media duration reader, and everyone else keeps loadWorkoutDetails. Go session rows go into their own goSessionExercises list, so the mapped Exercise2 values and the raw entities are never mixed. The preparation view model also gets the dao. isReadyEnabled accepts a non-empty workoutGroup in place of a workout, so Ready appears once the Go session has loaded.

An exercise's time has to match how the DPT player loops its clip. The clip plays once per repetition. For left_right, right_left and both sequences it plays once per pair, so loops is reps divided by repeatsIncrement. durationInSec is the video duration times loops, divided by 1000. The rotate-phone step only reads durations for the first few exercises, so a null videoDuration has to be read here on Dispatchers.IO. Loading stays inside NonCancellable so the list and the loading flag are never left half set. Sending each exercise's result should also survive the screen going away, probably under NonCancellable as well.

When an exercise ends, its result goes to the backend under its session_exercise_id. A played exercise counts its repetitions as correct. The flow should then open the DPT feedback screen with the camera flag false, not a camera session. The stub backend probably needs a way to seed a member's PT session and to report stored results and feedback; I still need to check what it offers.

For the test, refuseTheCamera gets a unit parameter with "move" as the default, so the existing camera-denied tests register the same member as before. A new Robolectric class runs on a tall w411dp-h1600dp screen so the feedback's reasons and button are on screen. It registers a "dpt" member and seeds a session with two exercises, Squat with 6 reps and Lunge with 8, each with a one-second clip. It then taps through the primer and the disclaimer. On the preparation screen it waits for the HTTP error string, probably because no Move workout exists for her, and taps Ready anyway.

The test should then check four things. First, each exercise shows its own name with 0:06 and then 0:08. Second, the feedback intent's data starts with "guarda://screen-2131960283/0/" and ends with "/false". Third, the backend holds 6 and 8 correct repetitions under results "71" and "81". Fourth, after answering and tapping Send feedback, a feedback with session_id 0 arrives.